In the user detail screen, the sex toggle's text colours are written as raw hex literals (white and black). They are hard to read at a glance. Make them use named Android colour constants so the selected/unselected styling is self-explanatory, without changing how it looks.

In UserInfoDetail's handler, when m_sSex equals "men", sex_man gets the sex_selected background and white text while sex_women gets sex_normal and black text. Otherwise the roles flip. The text colours are passed as 0xffffffff and 0xff000000, which are opaque white and opaque black. A reader has to decode the ARGB values to see that the selected button gets white text. The fix is purely about readability, so I swap those literals for Color.WHITE and Color.BLACK, which are the same int values. Rendering stays exactly the same.

I considered moving the colours into colour resources, or into a selector tied to the selected state. That would touch more files and require a layout or resource change, which is more than this cleanup needs. The only other change is importing android.graphics.Color. The background resource calls and the branching on m_sSex stay as they are. There is no behaviour to test beyond checking that each branch still applies white to the selected button and black to the other.